The whitelist adaption options class still builds on the store, address, optional and argument-check types from the old base package. It even implements the deprecated store-field interface. Other option and response classes are moving to the Pb-prefixed equivalents in the pb package. This class needs to follow so the codebase uses one consistent store API and can drop the deprecated one. Existing behaviour must not change: the stored keys, the restore defaults for missing flags, and the public store/restore entry points, apart from their parameter and return types.

Today NetworkPeerWhitelistAdaptionOptions persists three boolean flags: addNewEntry, removeOldEntry and showWhitelist. It does this through the base package's Store, StoreAddress and Optional types. Its private Values enum implements the deprecated StoreField interface, and argument checks go through Arguments.checkNotNull. The public surface is:
- the static restore(Store)
- the instance store()
- Builder.restore(Store)
- Builder.store()

Those signatures are exactly what tie callers to the old types.

The cause is the ongoing move of the store abstraction into the pb package under Pb-prefixed names. Sibling classes are being converted the same way: the to-do task options, the LoD server availability response, and the mute request data. Leaving this class on the old types would keep the deprecated interface alive and force callers to mix two store APIs. I want a one-to-one type swap: PbArguments, PbOptional, PbStore, PbStore.Builder, PbStoreAddress and PbStoreField. I would not wrap or adapt between old and new stores. A conversion layer would hide the mismatch but add copying and a second place for bugs, and the sibling classes already take the direct route. Booleans stays imported from the base package; it isn't part of the store API being moved.

The behavioural contract has to survive untouched. The enum address strings "addNewEntry", "removeOldEntry" and "showWhitelist" are the persisted keys. The enum comment warns that changing them breaks restoring previously stored options, so I keep them as they are and only change the address type. store() still writes every flag, false ones included, so restore(store()) yields an equal instance. Builder.restore still treats an absent key as "leave the builder default of false". An empty store therefore still restores to the default values, and no new exception path is introduced here. That differs from the to-do task options, which reject a missing flag. I shouldn't copy that stricter behaviour over. The null checks on store, builder, source and the enum address stay, just via PbArguments.

On edge cases, the new PbOptional must behave like the old Optional for isPresent and get. PbStore.getValueBool must return an empty optional for a missing key rather than throwing. Otherwise the default-on-absence rule silently turns into a failure. I'll check that those pb methods keep the same semantics before relying on them. The same goes for setValueBool and build on PbStore.Builder.

Other code needs updating too. Every caller that passes a Store into restore or consumes the result of store() has to handle PbStore now. That probably includes the GWT-side serialization or RPC code that round-trips these options, and I still need to find those call sites. If anything else in the project implements or references the deprecated StoreField through this enum, it needs the same swap. Build configuration may need the pb module as a dependency for this GWT package if it isn't there already. For GWT, the pb classes also have to be visible to the client module, and I need to check that.

A test should pin down four things. First, a round trip through store() and restore() for all eight flag combinations gives equal instances. Second, restoring an empty PbStore gives all three flags false. Third, a store with only one key set restores that flag and defaults the others. Fourth, the stored keys are exactly the three address strings, so a future rename is caught. A null-store check confirming restore still rejects null would round it off.